The monthly chart and the month summary are built with UiTree, a generic helper that emits named nodes such as "Column", "Row" and "Bar" and attaches values and props like "selected" to them. Other screens in the app no longer build UI this way. This chart should be built from real layout nodes, the same as those screens: a column holding the title and a row of bars. Each bar should be as tall as its month's count, show its label and count ("jan 3"), be selectable, report its index when chosen, and show which bar is selected. The summary should stay a row with the month name, the year and the count.

Today `Chart` opens a "Column", writes the title, opens a "Row", and for each `MonthBar` emits a "Bar" leaf. The leaf's text is the label and count, its value is `bar.count`, it carries a `selected` prop that is true when `selectedIndex` equals the index, and it has a clickable modifier that calls `onSelect.invoke(index)`. `MonthSummary` opens a "Row" holding two texts. All of this goes through `UiTree`, which records abstract named nodes. The sibling files for bar charts, track rows and grid items are moving off `UiTree` in the same pass, so this file would otherwise be the last caller. That is the reason it has to change.

I'll write the layout-node sequence directly, the same shape the other files use. It starts with `composer.c0()`. If `composer.S` is set it creates the node with `LayoutNodes.constructor`, otherwise it calls `l0()`. It then sets the measure policy and a materialized modifier through `Updaters.set`, and it closes with `composer.q(true)`. The outer container gets `Columns.columnMeasurePolicy(Arrangements.top, Alignments.start, …)`, the bar row and the summary get `Rows.rowMeasurePolicy(Arrangements.Start, Alignments.Top, …)`, and their modifiers materialize from null. I could write a small local helper to wrap the start and end, but the other files inline it, and keeping the same form makes them easy to compare.

The "Bar" used to be one leaf carrying a value and a prop. Now each bar needs to be its own column node. Selection moves into the modifier: `SelectableKt.selectable` receives the same `selectedIndex != null && selectedIndex == index` check and the same `onSelect.invoke(index)` callback. This replaces the plain clickable and also carries the selected state for accessibility. The height becomes a `BoxViews.show` box sized `8.0F * bar.count`, and `Texts.text` draws the "label count" string under it. The null check on `selectedIndex` has to stay before the comparison, because a null `Integer` would throw when unboxed. I also keep the `index` capture so each lambda reports its own bar. A count of zero gives a box of zero height, and that is fine. The title and the summary texts keep using `UiWidgets.text`, which is unchanged here.

I have to balance the ends. There is one `q(true)` per bar inside the loop and two after it, one for the row and one for the column, plus one in `MonthSummary`. If I miss one, the groups in the composer will not line up. Once `UiTree` is gone, its import goes too. I still need to check that `SelectableKt`, `BoxViews`, `SizeModifiers` and `EmptyModifier` can be reached from this package, and that no other caller still uses `UiTree`.

A test should check that the chart produces a column with the title and a row containing one child per bar, in order. Each child's text should be "label count", and its height should scale with the count. Only the bar at `selectedIndex` should be marked selected, and none when it is null. Clicking the bar at position i should call `onSelect` with i. For the summary, it should check that the row shows the full month name in the app locale with the year, followed by the count.